The "Who's here" screen of an event detail is meant to sort followers by where their phones say they are: inside the event's geofence they belong under Here Now, and after they leave it they belong under Gone. Nothing checks this against the positions a guest's phone actually reports, so a regression would go unnoticed. I want a test to pin it down: a guest inside a half-mile fence during a live event shows as here now, and after moving about three miles away shows as gone. The stored phone position also needs to be readable as text as well as a number.

The event detail tests already open WhosHereFragment, but only to check the Here Now count and the "1 Person" label for a simple case. No test drives presence from the position a guest reports, and that is what decides between Here Now and Gone. I'll add a test that hosts an event through Event.host at 37.77, -122.41 with a 0.5 radius. Its window runs from AppSession.time(-1) to AppSession.time(1), so it is live now. The guest follows it and reports a fix through updateCurrentLatLong with string coordinates, the way HooleyMain sends each fix. The first fix, 37.771, -122.411, is roughly 150 m from the centre.

I go through the REST client, not into the store, so that the server's own geofence check is what I'm testing. The host opens the screen. A small helper clicks a tab (tvHereNow or tvGone), waits until that tab's list holds exactly one item, and returns its texts. The first assertion is that "Gia Tester" is under Here Now. The guest then reports 37.81, -122.41, about three miles north and well beyond half a mile, and must show under Gone. Waiting on the adapter count matters because the tab click probably triggers a fresh fetch. A bare assertion would race it.

Several tests in this round need the phone's stored position or a relative event time. AppSession gives them shared helpers for that: at, time and texts. PreferenceStore keeps doubles as raw long bits today, so anything that reads the same key with getString fails with a ClassCastException. I'll store doubles as their text instead, so that getDouble and getString agree. That changes how existing saved values are read. Other callers of getDouble and putDouble still need a look to check they don't depend on the old format.